The notice popup assumes it always has three pages. When it is given only two, the button still reads "Next" on the second and last page, and pressing it does not close the popup. The label should read "Done" on the last page, whatever the page count, and pressing it there should close the popup.

In PopupNoticeTelririx, updateIndicator sets the label to "Next" while currentSelected is below 2, and "Done" otherwise. onClickOk also advances the pager while currentPage is below 2. With two pages, page 1 is already the last, yet it reads "Next". A press there tries to move to a page 2 that does not exist instead of dismissing. The fix is to compare against the real count: size - 1 in updateIndicator, and pageIds.size() - 1 in onClickOk. Both should follow the list the popup was built with, not a fixed number. I also need to update the two doc comments that describe the old fixed-three behaviour.

The existing three-page test should keep passing, because size - 1 equals 2 there. I'll add a test that builds the popup with two drawables. It should read "Next" first, then after one press be on page 1 with the label "Done", and a second press should dismiss it. A single-page popup would then show "Done" right away, which seems right.